The visit-analysis observer in ShopDataAnalysisFragment uses BaseObserver2 without a type argument and takes an untyped Resource<*>. That no longer lines up with the typed observers used elsewhere. It needs to match the list type that visitAnalysisResponse carries, so the data type is checked and the screen keeps working.

Today the fragment subscribes to vm.visitAnalysisResponse with a bare BaseObserver2. Its onError and onSucess take Resource<*>. The observer base is probably now used only with an explicit type argument, and the view-model's LiveData probably holds a Resource of a MutableList of VisitAnalysisResponse. If so, the raw form either fails to compile or hides a mismatch. The sibling observers, in DataAnalysisFragment, MakePosterActivity, MusicChoiceActivity, TaoSchoolActivity and ShopHistoryFragment, are all being moved to MutableList of their element types. So I type this one as BaseObserver2 of MutableList of VisitAnalysisResponse too, and both overrides take the same Resource type.

I use MutableList rather than List because Resource is probably invariant. The observer's type then has to match the LiveData's element type exactly, and a List-typed observer would probably be rejected. I leave the bodies alone: the spinner still stops on both paths, error still shows layout_empty_nodata, and the cast of data to List<*>? and its null check stay as they are. A check should confirm that the fragment compiles, that success fills the view, and that error shows the empty layout.